The calculator mapper should cope when the product list from the WMP calculate response has null entries. Those entries should be skipped and the valid products still mapped. The mapper must also keep compiling against the slider data model, whose starting-position field is now named currentValue instead of default.

Right now CalculatorMapper turns `it.products` into CalcProductsItem objects with `wrapNullList().asSequence().map`. For each item it reads fields such as `item.productId ?: ""` and passes the item to buildTermSliderData. That covers null fields but not a null item. The shared wrapNullList helper in ru.dc.common.mapper is being rewritten to take `List<T?>?` and drop null entries. I still want the product mapping to say `filterNotNull()` itself, right after wrapNullList, so it doesn't rely on how the helper is written. It is redundant with the new helper, but it costs nothing and makes the intent obvious. If every entry is null, the result should simply be an empty products list.

Both slider builders in this file construct the slider model with `default = min.toFloat()`. That parameter is renamed to currentValue, so both call sites switch to `currentValue = min.toFloat()`. The starting value stays min. Other places that build or read this model probably need the same rename and still need a look. A test should feed products containing nulls and check that only the non-null ones come out. It should also check that each slider's currentValue equals its min.